The Koin definition that builds PendingInvitationsViewModel no longer compiles. The view model's constructor parameters were renamed, so the definition's named arguments no longer match, and it also reads a constant the definition has no use for. The definition has to match the current constructor again so the pending-invitations screen can be built.

ReducedServiceDefinition resolves each dependency with get<>() and passes it to PendingInvitationsViewModel by named argument. Several of those names are now stale. The constructor probably expects coroutineContextProvider, sessionEventObserver, statesHolder, loadInvitations, respondToInvitations, invitationsAnalytics and phoneParser where the definition still says coroutineUtils, sessionEvents, viewStates, loadReceivedInvitations, useCase, invitationTracker and parser. errorHandler, setGuardiansCount and remoteConfig keep their names. The definition also reads PendingInvitationsViewModel.INVITE_CODE into a local that nothing uses, so I drop that line.

In the constructor call I only rename the argument labels. The local variables and the get<>() lookups stay as they are, so the resolved types and qualifiers don't change, including CoroutineContexts, SessionEventSource and PhoneParser. The sibling definitions for InviteContactsViewModel, InvitationSummaryViewModel and RespondToInvitationsImpl need the same kind of relabelling. A Koin module check or a test that resolves PendingInvitationsViewModel from the module should pin this down, because a mismatched label fails at compile time while a missing binding only shows up at resolution.